The push-token logout callback still goes through the old LogUtil logging class, while the project is moving to a single logging entry point under the same log package. Its debug output should go through that shared logger like the other UI classes, so that logging stays consistent and the old class can eventually be retired.

In PushTokenCallback, onLogout writes a debug line tagged "pushToken:" with the text_into_setting string through LogUtil.logDebug. After that it dismisses the loading dialog and handles the saved push uid, which is kept unless a server logout is confirmed. The only problem is the logging dependency. Other UI classes such as BaseActivity, LedSetCallback and DisconnectDeviceCallback are being switched to Logger.logDebug with the same tag-and-message arguments, so this class has to follow them or it will still depend on the old name.

The fix is to swap the import and the single call. The tag, the message and the rest of onLogout, including the dialog dismissal and the uid handling, stay exactly as they are. Any other callers of LogUtil elsewhere probably need the same update before the old class can go. It still needs a look whether Logger.logDebug has the same debug-only gating as before. There is no behaviour to test beyond the class compiling against the new logger.